Fetching the user agent can hang forever. When the main looper runs the posted user-agent task at once, before the caller begins waiting for it, the value it produces is lost and the caller blocks with nothing ever arriving. A caller must always get the WebView user agent back, whichever thread runs first, and a test should guard against this.

Right now fetchUserAgent hands UserAgentTask a SynchronousQueue and posts the task to the main looper, then blocks in take. A SynchronousQueue has no capacity, so offer only succeeds while a taker is already waiting. If the main thread runs the task before the caller reaches take, offer returns false, the string is dropped, and take waits forever. This happens in Robolectric's legacy looper mode, where posting to the main looper runs the task immediately. I could switch the task to a blocking put, but when it runs inline on the caller's own thread that would deadlock too. A buffered queue fixes both orders. So I'll give fetchUserAgent a LinkedBlockingQueue and widen UserAgentTask's field and constructor to BlockingQueue. Its existing offer calls then always keep the value, and so does the "undefined" fallback. While I'm there, the error log should use String.valueOf on the exception message, since that message can be null.

The test sets LooperMode LEGACY and clears the cached user agent with setUserAgent(null). It then checks that fetchUserAgent returns the same string a fresh WebView reports. A watchdog thread interrupts the caller after a delay, so a regression fails the test instead of hanging the run.